ActionProviderVisibilityListener still refers to the old menu types MenuItemWrapper and MenuItem2. The menu model now uses its own small types for wrapped items and menu entries, so this listener no longer lines up with the rest of the menu code and will not compile against it. Move it onto the current types, with no change in behaviour.

Right now the listener takes a MenuItemWrapper in its constructor. It keeps only the ActionProvider and ignores the wrapper. In onActionProviderVisibilityChanged it reads menuItemHolder, a ContentRequest, and casts its target to MenuItem2 to reach the owning MenuBuilder. It then sets visibleItemsStale to true and calls onItemsChanged(true). The rest of the menu code now uses a MenuEntry that carries the menu field, and a WrappedMenuItem that wraps a CompatMenuItem. That leaves this class as the one place still naming the old types. I could add adapters or keep the old classes around, but that would leave two parallel models. Renaming the parameter and cast types is the smallest fit, and it keeps the logic the same.

The cast is the risky part. Whatever sets contentRequest.target must now store a MenuEntry, otherwise this throws a ClassCastException. I need to check the callers that build the ContentRequest and construct this listener. A test should confirm that a visibility change marks the MenuBuilder as stale and calls onItemsChanged(true), and that nothing happens when menuItemHolder is null.